The presenter lifecycle and subscription helpers on AppContextHolder have awkward, inconsistent names. One reads like a view method (attachView), one is unclear (releasePresenter), and one ends in a strange $default suffix. Presenters should call them by short, matching names, so the API reads clearly and consistently everywhere it is used.

Right now every presenter, AuthTokenPresenter included, forwards attachView to AppContextHolder.attachView and detachView to AppContextHolder.releasePresenter. Network calls go through AppContextHolder.subscribeWithView$default, with a trailing bit mask that marks which optional parameters keep their defaults. The names don't pair up. releasePresenter doesn't read as the opposite of attachView, and the $default suffix is unclear and doesn't belong in a call site. So I'm renaming the three to attach, detach and subscribe.

This is a pure rename. The argument lists, and the mask values 108 and 12, stay exactly as they are, so behaviour shouldn't change. I'm not reworking the mask into overloads, because that would touch every caller's semantics, not just its names. The helper declarations in AppContextHolder have to be renamed as well. Every presenter calling the old names needs updating, which covers GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, Rank, Report and probably others. I still need to search for any stragglers. The main check is that everything compiles. A test could confirm that attach and detach still bind and release the view, and that subscribe still delivers the response callback.